The enrollment payment screen has no test that checks the order in which a screen reader announces its parts. If a layout change scrambles that order, nothing catches it, and TalkBack users hear the membership, fee, payment method and card fields out of sequence. The payment test should fail whenever the spoken order drifts from the visual top-to-bottom order.

Right now the payment test signs in as "payer", moves on to the payment step, fills the three card fields in payment_card_view and goes on from there. It never asserts anything about accessibility order. The other enrollment tests (sign-up, qualifier, business affiliation, terms) are gaining the same kind of check through AppDriver.readsInOrder, so I'll follow that pattern and not write a separate traversal helper for this one screen.

The expected order is: the back button's parent, the progress bar, the academy membership layout, the expires label and the expiration text, the fee label and the fee, the payment-methods header and spinner, the card container, then Continue. I pass the back button's parent rather than the button itself, which probably makes the whole tappable container the focus unit. This needs android.view.View imported so I can cast the result of getParent(). I call readsInOrder before typing into the card, so the check sees the screen in the state it first opens in.